When the translate screen opens, the window behind the conversation content does not use the app's base background colour. This can show a mismatched colour around or behind the content and during transitions. The window background should be the background_base colour, and a startup test should guard it.

StartTest launches the start activity and checks that the binding is a TranslateBindingImpl. It checks that the binding root sits directly under android.R.id.content, and that the source and target language labels read "English" and "French". Nothing checks the window itself, so the decor view's background can be whatever the theme or a default gives. I want the window background to be R.color.background_base. The fix probably belongs in the activity's theme or in the activity's setup code; I still need to look at which of these the project already uses for window styling.

For the test, I read activity.window.decorView.background, cast it to ColorDrawable, and compare its colour with context.getColor(R.color.background_base). I take context from AppTestSupport. The cast will fail if the background ends up as some other drawable type, so the fix should set a plain colour. The check goes right after the layout assertions and before the wait for the target text, since it does not depend on loaded data.